In the crate list inventory click handler, the tripwire-hook branch casts the clicker to Player a second time just to read their name. The cast adds nothing, because the name is already available without it. Clean this up so the handler reads more simply and behaves exactly as before.

When a tripwire hook is clicked, the handler makes the clicker chat "/ccrate key <crate> 1 <name>". The crate name comes from the inventory title with "Crate list: " stripped off. The player name is currently read through ((Player) event.getWhoClicked()).getName(). The cast is needed on the outer call, because chat is a Player method. It is not needed for getName, which is probably declared on the type that getWhoClicked already returns. The sibling branches in this same handler call event.getWhoClicked().closeInventory() with no cast, so dropping it here matches that style.

I'm keeping this change minimal. I'm only dropping the inner cast, and I'm not adding a local Player variable or restructuring the branch. The command string and its argument order stay the same, so nothing else needs to change. A test only has to confirm that a tripwire-hook click still sends "/ccrate key <crate> 1 <clicker name>" and then closes the inventory.